The call dialog on the About Me screen is written against single-letter library names such as f.a_2, e and f.j, with methods like a(), b() and c(). Nobody can tell from the code which call sets the title, content, gravity or buttons. It should use the library's real, readable API so it can be maintained, without changing how the dialog looks or behaves.

Right now showCallDialog builds a dialog through f.a_2 and chains calls like .a(R.string.weather_conect_me), .c(R.string.sevice_phone), .b(Color.BLUE), .a(e.CENTER), .b(e.CENTER), .f(R.string.cancel) and .d(R.string.dial). It then attaches an f.j callback whose method a(f, b_2) starts ACTION_DIAL, and ends with .c(). Going by their arguments, these calls are the title, content, content colour, title and content gravity, negative and positive button text, a positive-button callback, and show. The names hide all of that. Other screens are moving to readable names in the same effort, such as MaterialDialog.Builder with title, positiveText and onPositive in the post-homework dialog, so this file should match.

I replace each call one for one with the MaterialDialog.Builder equivalent. The builder takes GravityEnum.CENTER for both gravities and an onPositive MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) still fires the same ACTION_DIAL intent for tel:4000000000. The chain ends in show(). The imports swap e and f for DialogAction, GravityEnum and MaterialDialog. The behaviour has to stay exactly the same: centred title and content, blue content, Cancel on the negative button, Dial on the positive one, and only the dialer opening, with no call placed. A test should confirm that tapping the positive button sends an ACTION_DIAL intent with that number and that the negative button only closes the dialog.